On the home screen, two things go wrong in the content rows. The banner carousel's auto-scroll ignores pages the user swipes to by hand, so the next automatic step jumps from a stale page. It also keeps ticking after the banner row scrolls off screen or the screen goes away. Template category rows can show the wrong templates. When a row is recycled before its network response arrives, the late response fills the row with the previous category's list. The banner should advance from whatever page is visible and run only while on screen. Each category row should show only its own templates.

The banner holder keeps a `currentPage` counter that the auto-scroll runnable increments, wraps to 0 at the end, and passes to `bannerPager.setCurrentItem`, smooth-scrolling unless the target is 0. The runnable reposts itself on `handler` every `autoScrollDelay`, and per its comment only a dragging state or a new bind removes it. `onPageSelected` only calls super, so a manual swipe never reaches `currentPage`. Detaching the row does not stop the loop, so it keeps running against a view nobody sees.

For the page tracking, I'll assign `currentPage = position` in `onPageSelected`. Selections made by the runnable itself just write back the same value, so the counter and the visible page stay in step either way. For the lifecycle, I'll add an attach-state listener on the row view in the constructor. On detach it removes `autoScrollTask`. On attach it removes it and then posts it again with the delay. Removing first matters because bind or the drag-idle path probably posts the task too, and posting twice would double the scroll speed. I'm using attach/detach rather than something like `onViewRecycled`, because it also covers the whole screen going away and it comes back on its own when the row reappears.

The category holder's `bind` calls `getTemplateList` for the first 20 templates. Its subscriber caches the result under `category.templateTagId` and then calls `contentAdapter.setContents(temp)` regardless of what the holder shows now. I'll store `boundTagId` at the top of `bind` and apply the response only when it equals the requested id. The cache write stays unconditional, so the data is still there when the category is bound again. I'm declaring the field as a boxed `Long` and comparing with `equals`, because `==` on boxed values compares references beyond the small cached range. It starts null, which the check guards. The sibling adapters in the project get the same guard.

Tests should cover these cases. After a manual swipe to page N, the next automatic step goes to N+1. A detached banner row posts no further callbacks, and reattaching resumes exactly one loop. A holder rebound from category A to B before A's response arrives keeps showing B, while A's list still lands in `contentCache`. Rebinding back to A before the response arrives shows it.